The TUIC URI parser and other code still build key/value pairs with the opaque `o4.h_2` type. That makes the code hard to read and ties it to an unclear helper. Query-parameter pairs should use the standard `kotlin.Pair` everywhere, and parsing should behave exactly as it does now.

Right now `TuicUriParser` splits the query into params. For each one it finds the first '=' with `K4.g_2.c0`, and only when that index is greater than zero does it take the raw key and URL-decode the value with UTF-8. That means entries with no '=' or with an empty key are dropped, and keys are not decoded. Each surviving entry is wrapped in `o4.h_2` and collected into `pairs`. What `o4.h_2` is, is unclear from the name. It is used as a two-field pair, so I'll replace it with `kotlin.Pair` at both the declaration and the construction site.

The filtering, decoding and null check stay the same. The same swap has to happen elsewhere, for example the `SpeedTestTargets` map of site names to URLs. Whatever consumes `pairs` probably also needs to accept `kotlin.Pair`, which still needs a look. A test should pin down that a TUIC URI with mixed params yields the same decoded values, and still drops entries that lack '=' or have an empty key.